The playlist insert adapter still extends a base class with an unclear name, j_2. It overrides single-letter methods b() and k(), and binds columns through m3.h_2 calls named l, N and w. A reader cannot tell which call binds a string, which binds a long and which binds null without tracing the wrapper. Related Room classes in this package are being moved onto the standard Room and SupportSQLite APIs. This adapter should follow them so that its bindings read plainly and it no longer depends on the unclear wrapper types. Insert behaviour must stay exactly the same.

Today PlaylistInsertAdapter extends j_2 and passes a second argument of 1 to the super constructor. It overrides b() to return the INSERT SQL for either playlists (entityType 0) or playlist items (any other value). It overrides k(m3.h_2, Object) to bind columns. Inside k, l(index, value) is used for string fields such as id, deviceId, playlistId and creativeUrl. N(index, value) is used for version, timestamps, duration and orderIndex. w(index) is used when campaignId or one of the three schedule fields is null. The comments already describe this null-versus-value choice, but only in terms of the cryptic method names.

The neighbouring classes are moving to the real Room types. PlaylistDeleteStatement, TelemetrySharedStatement and CachedCreativeSharedStatement go from m0_2 to SharedSQLiteStatement, and their b() becomes createQuery(). TelemetryEventUpdate now calls acquire() and release() instead of a() and i(). TelemetryListCallable drops m3.h_2 and works with SupportSQLiteStatement directly. EntityInsertAdapter already extends EntityInsertionAdapter<Object> and binds through SupportSQLiteStatement, so that is the target shape here. This adapter should extend EntityInsertionAdapter<Object>, override createQuery() and bind(SupportSQLiteStatement, Object), and replace l, N and w with bindString, bindLong and bindNull.

I could instead keep j_2 and only rename locals or add comments. That would leave this one class on a wrapper the rest of the package is abandoning, so I'll move it onto the standard base class. The super call becomes super(database). The extra 1 was presumably a selector inside j_2's wrapper and has no counterpart in EntityInsertionAdapter's constructor. The entityType switch stays as it is, in both the SQL choice and the binding.

The bind positions and the null handling must stay identical. For playlists, positions 1 to 5 are id, version, deviceId, updatedAt and createdAt. For items, position 4 (campaignId) and positions 11, 12 and 13 (start time, end time, days of week) are nullable. Each of these still takes the bindNull branch when null and bindString otherwise. Every other item column is bound unconditionally, positions 8 and 10 as longs and the rest as strings, so a null in one of those non-null string fields probably fails inside bindString the same way it did before. I won't add guards for that. I'll also update the comment that mentions w() and l() so it names bindNull and bindString.

Callers need a look. PlaylistDaoImpl holds one instance per table, and if it calls j_2-specific helpers such as n(...) or m(...) on these adapters, those calls must become insert(...). EntityInsertAdapter is dropping exactly those m and n shims, and TelemetryListCallable now calls insert(ids), so any remaining n or m call sites will stop compiling and will point me to what is left to fix.

A test should insert a PlaylistEntity and a PlaylistItemEntity into an in-memory Room database and read them back. The item should be inserted once with campaignId and all schedule fields null, and once with them set. The test should check that each column round-trips to its position, that the null fields come back null, and that inserting a row with an existing key replaces it, which the INSERT OR REPLACE comment implies.